The header-building code in AppManagerImpl still reads the device ID through the old getter call. This is out of step with the Kotlin-style access the rest of the code is moving to. Both places that send the "X-DPZ-D" header should use the same property-style access. The header value must stay exactly as it is.

AppManagerImpl puts the device ID into the "X-DPZ-D" header in two places. One is the power headers map, which also sets "User-Agent" and "Connection: Close". The other is the request builder, which also adds "DPZ-Market", "DPZ-Language" and "User-Agent". Both call getAndroidId(). The codebase is moving to plain Kotlin idioms; elsewhere the loader now uses kotlin.coroutines.Continuation directly. The device ID is probably exposed, or about to be exposed, as the Kotlin property androidId. So calling a Java-style getter from Kotlin is the outlier, and it may stop compiling if the getter is turned into a property.

I'll read androidId in both places rather than keep a getter. A getter would leave two ways to reach the same value. getUserAgent() stays a function call for now. I still need to check that androidId returns the same value getAndroidId() did, including any caching or fallback when no ID is available. A test should check that both the headers map and the built request carry the same "X-DPZ-D" value as before.